Logging out or having the session expire is supposed to close every open screen. Today only screens that extend SimpleBaseActivity are tracked, so any other activity stays open afterward. Every activity in the app should be tracked and closed, wherever it comes from.

Right now MyActivityManager is a plain singleton. SimpleBaseActivity calls addActivity in onCreate and removeActivity in onDestroy. Tracking therefore depends on inheritance. An activity that extends something else, such as a third-party screen or one that subclasses Activity directly, never gets registered, and the close-all loop never finishes it. I could make every activity extend the base class, but I can't enforce that for library activities, and it breaks again the next time someone forgets.

Instead I'll have MyActivityManager implement Application.ActivityLifecycleCallbacks. onActivityCreated maps to addActivity and onActivityDestroyed to removeActivity, and the other callbacks stay empty. MyApplication.onCreate registers the manager right after instance setup. SimpleBaseActivity must then drop its own add and remove calls, or every activity that extends it would be added twice. Its doc comment also needs updating. A test should check that a non-SimpleBaseActivity activity gets finished on logout, and that each activity appears in the list once.